When the HTTP audio recognition uploader fails to read or send the record file, the error is only logged to ErrorReporter. The caller's callback never hears about it, and the connection stays open. The failure should close the connection and be reported to the callback so the caller can react.

In the branch that reads the record file from mConfig.recordConfig.getRecordFile() and sends it in 1024-byte pieces, any exception lands in a catch that only calls ErrorReporter.report(e). The finally block then closes the input stream. The recognition session is left in limbo. The connection is still up, and the listener gets no error, so it probably waits for a result that never comes.

I want the catch to do what the other failure paths in this uploader appear to do. It should call closeAndDisconnect(null, null) and then errorCallBack with code 12 and a message built from errInfo plus ",sendChunks() :" and the exception text. I keep the ErrorReporter call. I also keep the finally block, so the stream still closes after the disconnect. I also update the comment above the try so it no longer says failures skip the callback.

Before settling on code 12, I still need to check that it isn't already used with a different meaning elsewhere. I also need to confirm that errInfo is populated at this point.

A test should feed in an unreadable or missing record file and check three things: the callback receives error 12 exactly once, the connection is closed, and no success result follows.